The profile screen's row handling relies on bare numbers. Rows are built with ids 1 to 4, the logout row is expected to carry 6, and both click handlers switch on those same literals. Nothing ties the numbers at the build site to the numbers in the handlers except a comment, so a row could easily end up opening the wrong screen. I want the rows and the click handling to refer to the named ids the item class already defines. Every row should keep doing exactly what it does now.

The fragment fills its adapter with a header, four clickable info rows, two secondary rows and a logout row. The four clickable rows get ids 1 for notifications ("Obavijesti"), 2 for comments, 3 for followers and 4 for following. There are two `onItemClick` handlers, one taking just the item and one also taking x and y coordinates. Both switch on `item.id` with the literal cases 3, 4, 1, 2 and 6, where 6 means logout. A comment above the first switch spells out that mapping, and it is the only thing keeping the build site and the handlers in agreement.

The risk is drift. If someone renumbers a row, or adds a row at the build site and reuses a number, the handlers keep compiling and quietly route the click to the wrong activity. The logout case makes this sharper. The `Logout` item is built with no id argument, so its id of 6 probably lives inside the item class, far from the switch that checks for it.

`BaseProfileInfoItem` already exposes named ids: `UPDATES`, `COMMENTS`, `FOLLOWERS`, `FOLLOWING` and `LOGOUT`. Nothing else in the project needs to change for this, so I will use those names in both switches and in the four `ProfileInfoItem` constructor calls. I could add private constants local to the fragment, or switch to an enum, but either choice would duplicate or bypass what the item class already owns. Using the shared names keeps a single source of truth that other screens building profile rows can probably use too. For Java `switch` to accept them they must be compile-time constant ints, which I need to check on the item class. I also need to check that `UPDATES`, `COMMENTS`, `FOLLOWERS` and `FOLLOWING` hold 1, 2, 3 and 4, and `LOGOUT` holds 6. I expect they do, but if any value differs, behaviour still holds: the build site and the handlers will agree on whatever the new values are.

The main edge case is logout. The switch will now test `BaseProfileInfoItem.LOGOUT`, so the id the `Logout` item actually carries must equal that constant, or tapping logout will do nothing. I have to look inside the `Logout` class to confirm it uses the same constant rather than its own literal. The header and the two secondary rows have no case in either switch, so clicks on them still fall through and do nothing. That behaviour should stay as it is. The coordinate handler's final case has no trailing `break`. That is harmless because it is the last case, and I will leave it alone. The control flow of both handlers otherwise stays exactly as it is.

The comment listing "1 notifications, 2 comments…" becomes redundant once the cases are named. It could also go stale if the constants ever change value, so it deserves trimming or rewording. The comment above the adapter calls, saying the first argument is the id `onItemClick` switches on, is still accurate.

For a test, I would build the adapter contents for a logged-in profile and simulate a click on each row through both handlers. Followers and following should open `UserFollowersActivity` in their respective modes, comments should open `CommentsActivity`, notifications should start `MyNotificationsActivity`, and logout should invoke `logout()`. A separate check that the `Logout` item's id equals `BaseProfileInfoItem.LOGOUT` would catch the one mismatch the compiler cannot.